Several remote-setting API classes each carry their own private copy of a small `post` helper. The helper builds the full URL from the login info and path, pulls the cookie and token off the login info, serializes the request wrapper to JSON, and hands everything to `ApiClient`. These copies are identical in substance, and each one could drift or be changed in one place but not another. The service methods should call the shared client directly with the login info, path, wrapper and response type. Every endpoint must keep sending exactly the same request and parsing the same response.

Right now every public method in `RemoteSettingService` routes through a private static `post(context, loginInfo, path, wrapper, type)`. That helper calls `ApiClient.getInstance(context).loadData(...)` with several arguments: the URL from `UrlUtils.getUrl(loginInfo, path)`, `loginInfo.getCookie()`, `loginInfo.getToken()`, the body from `GsonUtils.getGson().toJson(wrapper)`, and the `Type`. `AiSettingApi`, `EmailApi` and `NetworkSettingApi` carry the same helper, and probably more classes do too. So the knowledge of how a login plus a path plus a wrapper becomes an HTTP call is copied into every API class, instead of living with the client that actually sends the request.

The clean fix is for `ApiClient` to own that translation. I give it a `loadData` overload that takes the `ApiLoginInfo`, the path, the `RequestWrapper<?>` and the `Type`. Inside, it does the URL building, the cookie and token lookup, and the Gson serialization once, then delegates to the existing lower-level `loadData`. Each service method then calls `ApiClient.getInstance(context).loadData(loginInfo, PATH, wrapper, type)` directly, and the private `post` methods and the now-unused `GsonUtils` and `UrlUtils` imports go away.

The code suggests another option: keep one shared static `post` in some common helper class and have everyone call that. I prefer putting it on `ApiClient`. Callers already fetch the client instance, the overload sits next to the method it wraps, and no new utility class is needed whose only job is forwarding. I keep the old lower-level `loadData` signature, because other callers probably still use it directly and I don't want to widen the change.

Generics need care. The old helper was `<T> Observable<T>`, and the return type inferred `T` from the method's declared `Observable<ApiResponse<...>>`. The new overload needs the same generic shape so these assignments still compile without casts. In most places inference from the return statement is enough. Where a call is chained, as in `EmailApi.getEmailRange` with `.map(JsonElement::toString)`, inference has no target, so I have to give an explicit witness such as `ApiClient.getInstance(context).<JsonElement>loadData(...)`. The `AiSettingApi` calls that pass `JsonObject.class` and then `.map(Object::toString)` compile without one, because `Object::toString` works on whatever type is inferred. There are also behavioural edge cases. The old helper dereferenced `loginInfo` right away, so a null login info threw before any request was made. The overload should keep doing that work eagerly, in the same order, rather than deferring it inside the `Observable`, so failure timing doesn't quietly change. Empty `new RequestWrapper<>()` bodies must still serialize the same way.

Beyond this file, every other API class with its own `post` copy needs the same treatment. That includes `AiSettingApi`, `EmailApi`, `NetworkSettingApi` and whatever else still imports `UrlUtils` and `GsonUtils` only for that helper. A project-wide search for `private static <T> Observable<T> post(` and for those imports will find the rest. Those imports should only be removed where nothing else in the file uses them.

A test should pin down that the new overload produces the same request the old helper did. Given a known `ApiLoginInfo` and a path, the URL equals `UrlUtils.getUrl(loginInfo, path)`, the cookie and token headers match the login info, and the body equals Gson's JSON of the wrapper, including the empty-wrapper case. The test should also check that the `Type` argument still drives deserialization, both for a nested generic like `ApiResponse<Map<String, Map<String, UserPermissionInfo>>>` and for a raw `JsonElement` result. Running one or two `RemoteSettingService` calls against a mock server and comparing recorded requests before and after would catch any drift.